The MIDlet's load and view code creates objects that are thrown away straight after creation, and makes a call whose result is never used. This is wasteful on a constrained phone. Remove the dead work without changing what the user sees.

In the CMD_Load handler and in ShowDate, a Date is built from the current time and then immediately replaced by new Date(crs.begwork). That first allocation is pure garbage, so I declare the variable at the point where crs.begwork is known. The Viewing constructor does the same thing with new Date() followed by setTime(0), which collapses to new Date(0). After the totals loop, cmath.GetResString(TotalTime) is called and its return value is discarded. Dropping it should be harmless as long as GetResString has no side effects, and I need to check that. GetHour and GetMinute can return their expressions directly.

The riskier edit is dropping display = Display.getDisplay(this) inside the firstTime branch of startApp. This only holds if display is already assigned before that point, probably in the constructor, and I need to confirm that. Behaviour should not change, so a test should show that Load still fills all four time fields and that the monthly total still displays.